Two callers, c0.i_2 kind 14 and RedBarriosLambda kind 18, launch a merged suspend lambda class (n0_2) that does not exist yet, so they cannot compile. Add it with the constructor shape those callers use. Until case bodies exist, each launched case should fail with a clear message naming it.

This file already holds c_2, a merged lambda group built with two arguments, a completion slot and a case number d. The callers that launch n0_2 follow the same pattern: c0.i_2 kind 14 launches case 9 on a MutableFloatState while not loading, and RedBarriosLambda kind 18 launches case 17 on a ScrollState. Neither case's body exists anywhere in the project, so I can't give them real behaviour. I also can't drop the type, because the callers need it. I'll add a class that takes a, an unused completion slot and d, and implements suspend (CoroutineScope) -> Unit so it can be handed to launch.

I won't write a partial when over d with guessed bodies. Every invoke throws UnsupportedOperationException with the text "a0.n0_2 case $d is not restored", the same way the other unfilled c0.i_2 kinds fail. Whether anything actually builds kinds 14 or 18 still needs a look; it probably doesn't. A test should check that both constructor shapes compile, and that invoking either case throws with its case number in the message.